The data-binding classes for several dialogs, including OrderFailBinding, build their tables of tagged views from R.ViewIds.* constants. Android resource IDs are normally reached through R.id, and these references need to point at the same IDs the layouts declare. If they don't, the bindings may not compile, or they may look up the wrong views. Each class should resolve its tagged views through the standard R.id entries. The index each view gets must stay exactly as it is, because the constructors depend on those numbers to hand the right view to each field.

In OrderFailBinding the static initializer fills sViewsWithIds, a SparseIntArray that maps a view ID to an index. The comment says indexes 1 to 16 are the tagged views and 0 is the root LinearLayout. The keys come from R.ViewIds, for example R.ViewIds.tvTitle, R.ViewIds.rvFail and R.ViewIds.btnClose. The name ViewIds is unclear to me. The layout IDs are probably declared with @+id, which would put them under R.id. The R.ViewIds references likely resolve to nothing valid, or at least not to what the layout uses, so the lookup table is keyed wrongly.

My fix is to change only the key in each put call to R.id with the same field name, and leave every index untouched. FineDetailBinding has a comment saying the constructor's argument list depends on each slot number, and the same dependency very likely holds here. Renumbering or reordering entries would quietly shift views into the wrong fields. I'm not introducing a constants holder or an alias for ViewIds, because that would keep the odd naming alive instead of matching the resource class the layouts produce. The field names themselves, including the odd tvErrorCoe and ivErrorCoeCopy, must stay exactly as written, since they have to match the layout IDs character for character.

The same swap is needed in the sibling bindings: FineDetailBinding, TitleDescDialogBinding, ContactUsDialogBinding, FreeHelmetBinding, BannerBinding, TakeTestDialogBinding and HandleDialogBinding. Other files probably reference R.ViewIds as well. I still need to search the whole project so that no reference is left behind, and to check that each ID actually exists in the matching layout XML under R.id.

A test should inflate each dialog binding and check that every tagged field is non-null and is the view with the expected ID. For OrderFailBinding, that means btnClose resolves to R.id.btnClose and the RecyclerViews rvFail and rvOrderList are the right instances. A compile of the module with no remaining R.ViewIds symbol is the first gate.